The vaccine scheduler fragment branches on launchScreen using bare 0 and 1, explained only by a nearby comment. The branching should read by meaning (store locator versus shopper info) and stay tied to the values the view model actually emits. Navigation behavior must not change.

In VaccineSchedulerFragment, the handler that stores selectedTimeSlot into PharmacyDataHelper.customerData compares launchScreen with literal 0 and 1. Branch 0 tracks the "-store|view" analytics action and opens the store list in locations_list_container. Branch 1 moves on to shopper info, with a separate path when isFromConfirmation is set. The only link between those numbers and their meaning is the comment "0: choose another store, 1: continue to the next step". If whoever produces launchScreen renumbers or adds a value, this code breaks silently.

I'll compare against VaccineSchedulerViewModel.LAUNCH_STORE_LOCATOR and LAUNCH_SHOPPER_INFO rather than add private constants in the fragment, so that the producer and this consumer share one definition. Those constants still need checking: they must exist with values 0 and 1, and the code that emits launchScreen should use them too. Any value that matches neither branch still falls through untouched. A test should pin down that each constant still selects its original navigation and analytics call.